Several places in MainActivity use lambda parameter and local variable names that say nothing about what they hold. The click listeners in the add-dictionary dialog take a parameter called `ab`. The import-state callback in `checkForAvailableImports` names its arguments `pair` and `s`, though they hold an import state and a backup timestamp. A fragment variable is declared on one line and assigned on the next. This makes the code harder to read and review. The goal is clear names throughout, with no change in behaviour.

When the dictionary changes, the code declares `Fragment fragment;` and then assigns a new `WordListFragment` on the following line. The two add-dictionary dialog buttons register lambdas whose View parameter is named `ab`, and neither lambda ever uses it. In `checkForAvailableImports`, the callback passed to `Utilities.getImportState` calls its arguments `pair` and `s`. The first is compared to `Utilities.ImportStates.IMPORT_AVAILABLE`. The second is compared to the stringified `last_backup` preference. So the first is really a state and the second a timestamp string, and the names hide both facts.

I'll merge the fragment declaration with its initialisation. The unused click parameters become `v`, the conventional name for a View and the one `onClick(View v)` already uses in this class. The callback arguments become `state` and `stamp`. I'm deliberately not changing any logic. The condition still requires `IMPORT_AVAILABLE` and checks that `Long.toString` of `last_backup` (default 0) does not equal the stamp. The dialog set-up, the soft-input mode and the fragment arguments all stay as they are. I'm also not touching `Utilities` or its callback signature. Renaming lambda parameters is purely local, so nothing else has to move.

I need to watch for name clashes. A lambda parameter can't shadow a local variable in the enclosing scope. So I should confirm that `v`, `state` and `stamp` aren't already locals in the enclosing methods. `et` and `addDictionaryDialog` are the captured locals near the dialog code, so `v` looks fine there. Because behaviour is unchanged, no new test is needed. A successful compile plus the existing flows covers it: adding a dictionary, cancelling the dialog, and the import-available prompt appearing only when the remote stamp differs from `last_backup`.